Several core classes in the battle code have names that no longer describe what they do. DebugLog mostly holds math, random-number and byte-reading helpers. GameState is really the battle screen. BulletManager tracks whose turn it is and the player list. ImageLoader reads a packed resource archive. ItemFactory and Item stand for a unit's equipment. Anyone reading SpriteActor, Unit, Ammo or Level is misled by these names. The classes should be renamed to match their real roles, with every call site updated so the game builds and plays exactly as before.

In SpriteActor, the slot-marker scatter and the particle and effect spawns draw their random numbers from DebugLog.randomRange and DebugLog.randomBelow. The hidden-sprite trigger checks GameState.mapData.touchesSprite, the burst spawns through GameState.particles, and the drop for ammoType 43 moves GameState.cursor. None of this is wrong in behaviour. The trouble is that the owning classes are named after things they are not. A logging class supplies gameplay randomness, and a "state" class is clearly the battle screen that owns the map, particles and cursor.

The project is renaming DebugLog to Log, GameState to BattleScreen, BulletManager to TurnManager, ImageLoader to ResourceArchive, and ItemFactory and Item to EquipmentSet. In this file I only need to retarget the references: the Log random helpers and the BattleScreen static fields mapData, particles and cursor. Every argument stays the same, including the ranges such as posY - 44 to posY, the count / 3 offsets and the (byte) 3 particle type. Camera, GameCanvas and Level keep their names here.

I could leave thin forwarding classes under the old names so that fewer files change at once. I'd rather not, because two names for one thing is exactly the confusion being removed, and Unit, Ammo and Level are being updated in the same change anyway. That means every file that mentions the old names has to move together, or the build breaks. I still need to search the whole project for stray references to the old names. Reflection-style lookups are unlikely in this code, but string uses of class names are worth a grep. Log's imageLoader field and Level's assignment to it must agree on the ResourceArchive type.

Since this is a pure rename, the real test is that the project compiles and that a battle behaves the same. The hidden-sprite trigger should still set jumpSpeed to 18 and shakeMode to 3. Slot markers should still scatter left to right. The cursor should still follow the dropping sprite for ammo type 43. If the random helpers can be seeded, a fixed-seed comparison of slot positions before and after would pin down that Log's randomRange is the same routine DebugLog provided.